Parsing the stable materials data fails with an uncaught NoSuchElementException when a spin value has no token after it, such as a bare "0". Such entries should load normally, with the parity left unknown.

Right now, after reading the spin with st.nextToken(), the parser calls st.nextToken() again without checking that a token is left. A bare "0" as the last token on the line ends the tokenizer, so that call throws NoSuchElementException, which nothing catches. For fractional spins the same thing can happen after the denominator is read: the next nextToken() assumes a parity sign follows. I guard both calls with st.hasMoreTokens() and fall back to an empty string. An empty string equals neither "/", "+" nor "-", so the existing comparisons fall through and parity stays 0, meaning unknown, without any new branching.

Catching the exception around the whole block would also hide other malformed input, so I prefer the local guard. I leave the denominator read after "/" unguarded, since a trailing "/" is real corruption. Tests should cover a bare "0", a fraction such as "1 / 2" with no sign, and the signed forms, to confirm their parity is still read as before.